The map download list adapter relies on an oddly named holder position accessor, `l()`, and on a generic `format` call on the byte-size formatter. Both are out of step with the rest of the project, which is moving to clearer, standard APIs. The adapter should read a holder's position through the standard RecyclerView binding-adapter position and format map sizes through the renamed size-formatting call. Download and cancel clicks and the displayed sizes must behave exactly as they do now, so the list keeps working after the accompanying changes elsewhere.

Right now the adapter formats `model.mapSize` with `ByteSizeFormatter.format(context, ...)` in three places: the two description strings (map type only, or map type with name) and the size text view bound under `BIND_SIZE`. `onDownloadClick` and `onCancelClick` get the holder's position through `holder.l()`, check it against `RecyclerView.NO_POSITION`, then call `holder.l()` a second time to look up the item. It is unclear what `l()` stands for, and it hides the fact that this is just the holder's adapter position.

I'll switch both click handlers to `holder.bindingAdapterPosition`, the standard RecyclerView property meant for this lookup. I'll rename the formatter calls to `ByteSizeFormatter.formatSize`. That second part relies on the formatter itself getting the new name, which is one of the other files changing. I still need to check every other caller of `ByteSizeFormatter.format` and of `l()` in the project, so nothing is left pointing at a name that no longer exists. I considered reusing `pos` instead of reading the position twice, which would be tidier. But I'm keeping the double read as it is so this stays a pure rename with no change in behaviour.

The edge case that matters is the `NO_POSITION` guard. A click on a holder that has been detached or is mid-removal must still be dropped, and the `as? ListItem.DownloadItem` cast must still skip rows that aren't downloads. Tests should check three things: a click on a bound download row fires `DownloadClick` or `CancelClick` with the right model id, a holder with no position fires nothing, and the size and description texts render the same formatted size as before.